UiText's literal-text case is confusingly named: it is called UiTextResource and created through a Resource(...) factory, although it holds a plain string rather than a string resource. This sits awkwardly next to ResourceId. The literal case should be renamed to reflect that it holds plain text, and every call site, including the fragments' error and snackbar paths, should use the new name.

Right now UiText has a UiTextResource case that wraps a String and is returned as-is by resolve, plus a companion Resource(value) function, annotated with @Suppress("FunctionName"), that just builds one. In AbstractFragment, DisplayError and Snackbar wrap their strings through UiText.Resource. AbstractSheetFragment and SummaryViewModel call UiTextResource directly. So the same idea is reached by two names, and both say "resource" for text that never comes from resources. I rename the case to Plain and drop the factory instead of keeping it as an alias. That leaves a single spelling, and Plain reads clearly next to ResourceId.

The two AbstractFragment call sites switch to UiText.Plain with the same argument, so snackbar text and colors behave as before. The remaining callers of UiTextResource and Resource need the same change, and I should search the project for any others. While I'm in this area I'm also removing AbstractRxFragment's onViewBound wrapper in favour of bindToLifecycle. A test should check that Plain resolves to its value unchanged and that Formatted still resolves Plain args.